The click listener that opens and closes the main screen's navigation drawers calls DrawerLayout methods named `f`, `a` and `h`. From those names nobody can tell which call checks a drawer's state, which closes one and which opens one. Reviewing or changing the drawer logic is guesswork. The listener should use DrawerLayout's familiar, descriptive drawer API so its intent is obvious, and its behaviour should stay exactly the same.

The listener gets the DrawerLayout through `MainActivity.getDrawerLayout`, null-checking it each time. It asks whether the drawer at gravity 8388613 (end) is open by calling `f`. Depending on the answer, it calls `a` on one gravity and uses `f` again on 8388611 (start). Finally it calls `h(8388611)`, which the nearby comment ties to the drawer being asked to open. If the first result is null it falls through to `Intrinsics.throwNpe()`. From that usage, `f` is the open-state check, `a` closes a drawer and `h` opens one. They map onto `isDrawerOpen`, `closeDrawer` and `openDrawer`, each taking a gravity int.

I'm only doing the rename at the call sites. The gravity arguments, the null checks, the branch structure and the `throwNpe` fallback all stay as they are, so behaviour can't drift. I'm not adding Gravity constants or restructuring the nesting here, to keep this purely a naming change. The DrawerLayout class probably has to expose these descriptive names too, and any other callers of the short names still need a look so the build stays consistent. A test should pin down the existing outcomes. With the end drawer open, the start drawer gets a close call. With it closed and the start drawer open, the end drawer gets a close call. In each case the start drawer is then opened, and a missing layout ends in `Intrinsics.throwNpe()`.